Several test classes each carry their own copy of the same wait-until-something-arrives loop. The copies differ in how far they move the main looper's clock per step and in their sleep intervals. The downloads tests need one shared wait, with the clock moving the way those tests need.

In DownloadsTest, await loops for up to a minute. Each pass idles the main looper with the clock moving 50 ms, checks the value, and sleeps 30 ms. On timeout it throws "nothing came". A shared awaitNotNull already does the same loop, but it has a fixed 16 ms clock step. That fixed step is probably why each test kept its own copy. The downloads workers store their progress by the clock, so this test needs the larger step. My plan is to give the shared helper a clockStepMs parameter with a default of 16. Then DownloadsTest.await becomes a one-line call with 50.

The other copies can use the same helper. SpeedDialTest and SettingsTest passed no time to idleMainLooper, so they get a step of 0. SpeedDialTest still catches the AssertionError so its message keeps the screen texts. SettingsTest turns its boolean into a nullable with takeIf. The sleep between passes becomes the shared 25 ms. The tests themselves pin down the change: the download progress tests should still pass with the 50 ms step.